Firebase analytics calls in the onboarding special-offer subscription screen pass the context as the first argument to a free-standing helper, unlike the extension-style call form used elsewhere. The calls should read as calls on the context itself, with the same event names and flag values as today. This keeps event logging consistent across the app and easier to read.

Right now, in OnBoardingSubscriptionAfterSpecialOfferFragment, each analytics call sits inside a context?.let block and calls sendFirebaseEvent(ctx, name, true). There is one in the month-purchase click path after launchBillingFlow, and one per girlId branch (3, 7, 10, 12) for the success events. The helper is probably being turned into an extension on Context in another file, so the old call form will no longer compile, or it is at least inconsistent. I'm rewriting each call to ctx.sendFirebaseEvent(name, true). I'm keeping the context?.let null guard rather than switching to requireContext(). That way a detached fragment still skips logging quietly instead of crashing.

The event strings stay exactly as they are, including the _a, _c, _r and _rp suffixes and the true flag. That matters because dashboards depend on those names. Every other caller of the helper in the project still needs a look so it matches the new signature. A check should confirm that each branch still sends the same event name with the same value.